The helper registry in TvHelperManager is not thread-safe. Helpers can be registered or cleared while the background reload loop started by notifyToReloadAllTvApi is walking the list. That can crash with index or concurrent-modification errors, or skip helpers. Registration, clearing and the reload pass need to work correctly when called from different threads at the same time.

Right now addToHelperList and clear change mTvHelperList with no locking. The reload loop, which runs on its own thread inside the retry loop bounded by RETRY_LIMIT, reads size() once and then calls get(j). If clear() runs partway through, get(j) can go past the end. If another thread adds a helper, the plain list is mutated without any locking. There is also a smaller race: ref.get() is called twice, so the helper could be collected between the null check and the tryToReloadTvApi call.

My plan is to synchronize on mTvHelperList in add and clear. In the reload loop I take a snapshot copy under that same lock and iterate the copy. I don't want to hold the lock across the whole loop, because tryToReloadTvApi may be slow or may call back into the manager, and holding the lock there could block or deadlock. Because the snapshot is taken once per retry, helpers added between retries are still picked up. I also read the weak reference into a local once before checking it for null. The existing behaviour stays the same: success reflects only the last live helper in the snapshot. A test should run concurrent add and clear calls during a reload and check that nothing throws.